The path-resolution code in ImageCacheDirectory, and many other classes across the project, call string helpers through a class named `Strings`. It is unclear where that class comes from or whether it matches the Kotlin standard library helpers the code expects. The wanted outcome is that these calls resolve to the Kotlin standard library's `kotlin.text.StringsKt` in every file, with unchanged behaviour. Then the project builds against a real library type, and the root-detection and path-joining logic keeps working exactly as it does today.

Right now ImageCacheDirectory works out the root prefix of a path with `Strings.indexOf` on `File.separatorChar`. A leading separator gives a root of length 1. A doubled leading separator makes it look for two more separators to find a UNC-style root. A separator right after a colon ends a drive root. A path with no separator that ends in ':' is treated as all root. Later it joins a base and the cache dir, and it adds a separator only when `emptyFlag` is 0 and `Strings.endsWith(base, File.separatorChar)` is false. All of this depends on helpers from a `Strings` class whose origin is unclear, and other files depend on it the same way.

The cleanest fix is to call `kotlin.text.StringsKt` directly and import it, rather than keep a local wrapper. The argument lists stay as they are: the trailing `4` or `6` looks like the Kotlin default-argument mask. I keep it unchanged so each call selects the same overload and defaults as now. Because I change only the qualifier, the root-length branches and the join condition behave exactly as before.

The same rename has to reach every caller. That includes DeviceSvgViewModel, StringExtensionsKt, TrackInfo, LayoutBidiHelper, CharIndexFinder, AutomationUtils, FileUriFetcher and NavigationKt, and also StringOps, which extends `Strings` and has to extend `StringsKt` instead. I still need to check that methods like `indexOfAt` and `builder` really exist with these signatures on the type now referenced. Tests should pin the root lengths: "/a" gives 1, "C:\x" style gives index+1, "C:" gives full length, a relative path gives 0. A double-separator path with and without its further separators should also be covered. Joining should add a separator only when the base does not already end with one.